On the checkout screen, the two click actions handled by the checkout click listener start the wrong background work, so tapping them does not load the pre-information or sales agreement, and failures are not handled properly. Each tap should fetch its own agreement and reliably clear its loading state on error.

For kind 0, the listener asks the fragment for its CheckoutViewModel and calls CoroutineUtils.launch with CheckoutLoadingErrorHandler and CheckoutLoadTask. Every other kind uses PaymentLoadingErrorHandler and ItemClickListener. An ItemClickListener is an odd thing to run as a coroutine body. Neither pairing fits what these buttons are for, which is collecting the pre-information agreement and the sales agreement. I am keeping the launch(model, handler, task) shape the rest of checkout uses and pointing each case at a handler and task built for it. The same kind of mis-wiring is being fixed in CheckoutCallback for card and other-method payments, so I am not moving this logic into the fragment.

The new handler and task classes need to match what launch expects. Like CheckoutPaymentAction, each should take the view model plus a nullable Continuation and act as the suspend function type launch expects. The handlers should probably clear loading before they emit the error, as the payment reporters do. Whether any other caller still uses the old classes needs a look. Tests should check that each kind starts the right collector, and that a failure gives loading false followed by the error.